The tests and the code around the JSON stack writer refer to two Android core types by short, unclear names (`Y_2` and `S_2`). That makes the calling-package check and the delegate selection hard to read and review. I want both types to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today `theRest` builds `Y_2` instances from a context and a calling package. It then passes them to `JsonStackWriter.checkCallingPackage`. That method casts `delegate` to `S_2` and rejects a mismatched or null calling package only when `Build.VERSION.SDK_INT` is in 26..28. The test forces SDK 27 through `ReflectionHelpers` and restores it afterwards. It expects the app's own package to pass and both the stranger and null cases to throw `SecurityException`. A later assertion compares delegate `simpleName` strings for kinds 16, 23, 26, 27 and 0, and it lists "S_2" for kind 23. With those types renamed to `EmptySecureContentProvider` and `BuildInfoProvider`, the writer's imports, its kind-23 constructor branch and the `checkCallingPackage` parameter have to follow.

In the test, the constructor calls fail to compile until I rename them, so those are easy to catch. The `simpleName` literal is just a string, though. It would only fail at run time, so I have to update it to "BuildInfoProvider" by hand. I could keep the old names through import aliases, but that keeps the unclear names in the test. The other short names (`n_2`, `l_2`, `e_2`) are outside this task, so I leave them alone. The test should still cover the same SDK-27 cases: own package passes, stranger throws, null throws. It should also check the new delegate class name.